In the template field expand listener, the lookups into `getUserDefinedFieldList()` and `getSystemGeneratedFields()` still cast each element to `TemplateFieldUI` before calling `setExpanded`. The lists should hand back that type directly, so the casts become noise and hide type mistakes. The expand and collapse behaviour must not change.

Today both branches of the listener fetch an element by `position` from one of the fragment's field lists, cast it to `TemplateFieldUI`, and call `setExpanded(expanded)`. Case 0 uses the user-defined list and the default branch uses the system-generated list. The cast suggests the getters return a raw or loosely typed list. That forces a runtime check at every call site and means a wrong element type only fails when the user taps a field. The value binder, which casts `getTemplateFields()` elements the same way, is being updated alongside this.

I drop the casts and rely on the getters being typed as lists of `TemplateFieldUI`. I still need to confirm in the fragment that they are, because otherwise the calls won't compile. Adding a helper or a local variable would just move the cast elsewhere. The null check on `templateFieldsFragment` and the returned `unit` stay as they are. A test should expand and collapse items in both lists and check that only the item at `position` changes its expanded state.